The Java class that adapts the Compose composer for the Java composables is named `am`. That name says nothing about what it does, and call sites such as `am.of(currentComposer)` are hard to read. It should carry a descriptive name so readers of both the Kotlin and Java sides can follow the composer bridging.

Every place that hands the current composition to Java code goes through `am.of(...)`. In this file that happens in two spots. `JavaColumnContent` wraps `currentComposer` before invoking a three-argument Java body. The `tj` structure's `f` method unwraps `first` back into a real `Composer` through the `.composer` field. The class itself holds the composer and refreshes the fields that callers read directly, so `ComposerAdapter` describes it accurately. The doc comments in the slot-marker classes already point readers at `am.I()`.

This is a rename only. The `of` factory, the `composer` field and the `Local` nested interface keep their shape, so there is no behaviour to pin down beyond compiling. Every reference has to move together. That means the Kotlin call sites, the Java parameter types in `Spacers`, `jc0` and `NodeUpdater`, the `Local` subinterfaces, the private `adapter()` helper and the comments. Any other file still naming `am` would break the build, so I'll search the whole project. Tests only need to still compile and run.